Several account API calls are named after things they don't do. Saving the app lock password goes through a "verifyPassword" call with a vague `id` argument. Rename the calls after the endpoints they actually hit, and drop casts that only hide the real types, so callers aren't misled.

Today `saveLockPassword` takes an `id` argument and hands it to `saveLockPasswordTask`. That task calls `model.repository.verifyPassword(id, lockPassword)`, which in `AccountApi` really posts to the `saveAppPassword` endpoint. The argument is the current lock code that proves the caller, and it is null when no lock password exists yet. So I rename the parameter to `oldCode` and route the call through a repository method named `saveAppPassword`. I rename the other misleading wrappers the same way: `listAccounts` becomes `listDeletedAccounts`, `checkPassword` becomes `verifyAppPassword`, `getSecretKey` becomes `restoreAccount`, `verifyIdentity` becomes `deleteAppPassword`, and `getSessionToken` becomes `revokeLogin`. The repository probably needs matching renames. Any caller that passes `id =` by name must also switch to `oldCode =`, and that still needs a check.

In this view model, the account list is published by casting `store().accountLiveData` to `MutableLiveData`. That cast only compiles cleanly if the store exposes a read-only type. Writing to `.value` directly without the cast probably requires the store to declare the field as `MutableLiveData`. With the cast gone, the `MutableLiveData` import is no longer needed.

A test should pin down three things. Saving with a null `oldCode` and with a real one both send the password to the save endpoint, with the token included only when present. A successful load updates `accountLiveData`. A thrown error leaves the previously published list unchanged.